Fragments, presenters and adapters in the basketball screens are full of redundant casts like `(CompetitionsPresenter) this.presenter` and `(CompetitionsView) presenter.view`, even though these fields are generically typed. The casts clutter the code and hide type mistakes. They should go, with behaviour unchanged.

In RalneVexFragment, the competitions callback stores the list on the presenter so a star tap can rebuild rows later. It casts `this.presenter` to CompetitionsPresenter and then casts `presenter.view` to CompetitionsView before calling showCompetitions and refresh. The fragment extends BaseAdsFragment<CompetitionsView, CompetitionsPresenter>, so the generic parameters probably already give those fields the right static types. That makes the casts noise, and the same pattern repeats in CompetitionsAdapter, the box score consumers, TeamFormFragment, MatchesPresenter and CompetitionMatchesFragment.

I drop the casts and rely on the declared generic types rather than adding typed accessor methods. That keeps the edit mechanical and the runtime behaviour identical. The hasView() guard stays in place, so a detached view is still skipped. Where a cast is the only remaining use of an import, such as CompetitionsView in CompetitionsAdapter, the import goes too. Compilation is the main check. Beyond that, a test can confirm that showCompetitions and refresh still reach the attached view.